Today a single glass-break sensor can only be cleared from local storage by wiping every sensor under its parent CC Plus hub. When one device is removed, its stored GlassSensor row should be deleted on its own, by device ID, leaving its siblings in place. The same need applies to the other sensor kinds.

The GlassSensor DAO can remove rows only through deleteByParentCCPlusId. That method deletes every row whose parentCCPlusId matches, inside one transaction run through CoroutinesRoom.execute with the write flag set. There is no way to drop just one row keyed by deviceID. So removing a single sensor either leaves a stale row or takes all of its siblings with it. The base DAO class probably needs an abstract deleteById(deviceId) query as well, and that has to be checked.

I'll write the implementation to match the existing delete. It compiles "DELETE FROM GlassSensor WHERE deviceID = ?", binds NULL when the id is null (which matches nothing), runs inside begin/setTransactionSuccessful/end, and returns Unit without using the deleted-row count. The same method is needed for the Flood, Binary, Buttons, Thermometer, Light, Smoke, Gas and Pir sensor DAOs so that callers can treat all sensor types the same way. A test should insert two sensors that share a parent, delete one by ID, and check that the other remains. It should also check that a null or unknown ID changes nothing.